When another page of discussion feeds is appended to the list, or a single new feed is added at the end, the list adapter reports the new rows as changed rather than inserted. The page case also passes the wrong count. The result is that the RecyclerView does not animate or lay out the new rows properly, and the new content may not show up. The adapter should report these additions as insertions of exactly the rows that were added.

In DiscussListAdapter, addListData records `firstPosition = feeds.size`, appends the page, and then calls notifyItemRangeChanged(firstPosition, feeds.size - 1). That second argument is the last index, but the method expects a count. For a list of one existing feed plus two new ones, it claims two rows changed starting at 1, which matches the two new rows only by coincidence. addItem has the same kind of problem. It appends and then calls notifyItemChanged on the last index, which tells the RecyclerView that an existing row was modified when in fact a new one now exists. Both calls should become insertion notifications. For addListData that means notifyItemRangeInserted(firstPosition, listData.size), so the count is the size of the page and not an index. For addItem it means notifyItemInserted(feeds.size - 1). I could fall back to notifyDataSetChanged, but that loses animations and rebinds every row. The precise insertion calls fit because the start index is already known. I should still check whether the adapter adds any footer or extra rows beyond feeds, since that would shift positions.

The test builds the adapter with one feed in a mutable list and registers an AdapterDataObserver that records onItemRangeInserted calls. It then adds a page of two and then a single feed. It should assert exactly "1+2" followed by "3+1", which pins down both the start positions and the counts, and also that no extra insert events fire.